When a measurement reminder goes off, the alarm handling misbehaves in several ways. It shows the "time to measure" toast only when a package named com.belrevex.scale is in front, which is not this blood pressure app, so users inside the app never see it. It can crash when no running task is reported. Tapping the notification opens the home screen directly and skips the normal startup screen. Reminder times are also pinned to GMT+8, so users in other time zones get reminders at the wrong hour. Reminders should show the toast inside our app, never crash, start through the splash screen and follow local time.

Right now AlarmReceiver calls getRunningTasks(1) and takes task.get(0).topActivity without checking anything. If the list comes back empty, which can happen when none of the app's tasks is running, that throws before the notification is posted. The foreground check compares against the hard-coded string "com.belrevex.scale", a package that does not match this app's com.belrevex.bloodpressure namespace. The toast branch therefore probably never fires for our users. The click intent targets MainActivity, so it bypasses whatever SplashActivity sets up first.

I guard the empty list and a null topActivity, letting packageName become null. The existing null check then falls through to the log-only branch, and the notification is still posted. I compare against context.getPackageName() rather than a new literal. That follows the app's real id across build variants and removes the copy-paste risk. I keep equalsIgnoreCase as it is, update the class comment to say "this app", and point clickIntent at SplashActivity. I keep the "ACTIVITY_NAME" extra and the flags unchanged. Whether SplashActivity forwards that extra onward still needs a look.

The time zone problem sits in the files that build the trigger time. TimeCallEditActivity and TimeCallAdapter both force GMT+8 on their Calendar. That shifts both the scheduled hour and the displayed "07:30"-style label for anyone not on that offset. Dropping the setTimeZone calls and the TimeZone imports makes both use local midnight. A Robolectric test should cover several things: a reminder added through the edit screen is scheduled at the local hour and minute, and the list shows the same time. Firing the receiver with this app in front shows the toast, while firing it with an empty task list posts a notification without crashing. That notification's content intent should target SplashActivity.